Validation crashes when a row's constraint JSON has no "regexp" entry, or when that entry is not a valid regular expression. Such a row should not bring down the form. It should simply pass validation, and the class documentation should say that it does.

When the saved value for the row's single save key is non-empty, the validator reads `constraint.get(REGEX_MARK)` and hands it straight to `match`. If the constraint has no regexp entry, `match` gets a null pattern. If the entry is malformed, compiling it probably throws `PatternSyntaxException`. The result depends on what `match` does with null and with bad syntax, and it is most likely an unchecked exception escaping validation. I will also guard against `constraint` being null at that point. The earlier "no constraint" check probably covers it, but the guard costs nothing.

I prefer to treat a missing or unparsable pattern as "checks nothing" and return true. The alternative is to fail the row, but that would block users over a configuration mistake they cannot fix. Any check of pattern validity should happen here in the validator, so `match` can stay unchanged. Tests should cover three cases with a non-empty value: a constraint without a regexp entry, one with an invalid pattern such as an unclosed bracket, and one with a valid pattern, where matching still works.